The order detail screen for receiving orders calls its image loader, its banner carousel and its list adapter through short, unclear class and method names: c_2.a(...), b_2.g, mBanner.a(...), and a list adapter extending com.chad.library.a.a.a_2. These names probably do not resolve against the image, banner and adapter libraries the project builds with, and they make the screen hard to read. The screen should use those libraries' normal public calls and keep its current behaviour: the same banner style, animation, autoplay, delay, indicator position and tap-to-view, the same store thumbnails, and the same service rows.

Right now the activity sets up mBanner with a run of overloaded calls: c(1), a(new ImageFitxyLoader()), a(b_2.g), a(true), a(3000), b(6), and then a(...) with a click lambda. Once the order detail arrives, it refills bannersList, then calls a(bannersList) and a(). The store thumbnails go through c_2.a(this).a(url).a(ImageUtil.options()).a(imageView). The inner RecyclerViewAdapter extends com.chad.library.a.a.a_2 and overrides convert with a com.chad.library.a.a.b_2 holder. None of these names say what they do. With six overloads all named a, the only way to tell the image loader, the animation, autoplay, delay, listener and images apart is by argument type. If the real libraries are on the classpath under their usual packages, these references probably fail to resolve at all.

The need is simple: each call has to become the public method it corresponds to. The argument types and the call order make the mapping clear. c(1) sets the banner style and b(6) the indicator gravity. a(true) is autoplay and a(3000) the delay. a with the loader is setImageLoader, and a with a lambda is setOnBannerListener. After the data loads, a(list) is setImages and the bare a() is start. On the Glide chain, each a is with, load, apply and into, in that order. The adapter base and its holder are BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The image viewer helper ThumbViewUtil is to be imported from com.hyphenate.easeui.thum rather than the app's util package.

I could wrap the unclear names in a small local helper so this file barely changes. But MarketGoodsActivity, CircleDetailsActivity and SureActivity are being moved to the same public names at the same time. Using the library API directly keeps every screen consistent and leaves nothing odd to maintain. The numbers 1 and 6 stay as raw ints because that is what the code uses today. I am not adding named constants here.

There are a few points to check rather than assume. The b_2.g constant needs to match Transformer.DepthPage; the sibling activities use that same mapping, which supports it. ImageFitxyLoader still needs a look to confirm it fits the banner's setImageLoader parameter type. ImageUtil.options() needs to return something Glide's apply accepts. The convert override must use exactly the BaseViewHolder type, or it will not override anything.

The ordering has to stay as it is. The banner is given the list only after the loop refills it, and the click listener reads bannersList when tapped, so it always sees the latest pictures. The switch on imgList.size() keeps cases 1, 2 and 3. Each case makes the matching thumbnails visible before loading into them, and any other size loads nothing.

A test should first pin down that the screen compiles against the real libraries. Beyond that, for a loaded order: the banner shows the response's picture URLs, autoplays every 3000 ms with the indicator where it is today, and a tap opens the viewer at the tapped position. Exactly one, two or three store image views become visible and are filled for lists of those sizes. Each service row shows the item's name and price as given.